The shared toolbar does not show a title for the institution locations screen. Other destinations, such as wire approval, member transfer, support, deposits, transfers, conversations, alerts, payments and account details, have the same gap. Each screen should show its own title (for locations, the dashboard locations string) so users know where they are, including after they come back to it.

The host activity owns one toolbar. Its title lives in a view model that the activity exposes through the ToolbarCallbacks interface. At present InstitutionLocationsFragment never sets that title, so the toolbar keeps whatever the previous screen left there. The fix is to have the fragment call toolbarViewModel.updateTitle with R.string.dashboard_locations, wrapped by asStringProvider. I'm putting the call in onResume instead of onViewCreated. That way the title is set again whenever the fragment comes back to the foreground, for example after another screen on top changes the title and is popped. The fragment's onStart currently deals with location permission, and this call does not touch that logic.

The cast to ToolbarCallbacks assumes every host activity implements it. I probably need to check this for each activity that can host these fragments, because the cast will throw in any host that doesn't. The same pattern applies to the other fragments, though AlertDetailsFragment and PaymentsLandingFragment make the call in onViewCreated. AccountDetailsFragment uses the account name once it has rendered. A test should check that resuming the fragment sets the toolbar title to the locations string.